The startup manager, which handles the old-dong list lookup, email and SNS login, push-token update and product list fetch, no longer builds. Its network calls use an observer base class and subscribe method with unclear names. These don't match the RxJava API the rest of the networking code now uses. It also treats the response wrapper `Resp` as a plain type, but `Resp` is now generic. I want these startup requests to compile against the standard RxJava observer API and the generic response wrapper. Every request should behave exactly as it does today.

Every request in this class follows the same pattern. It calls `JallavoApi.post(...)` and passes an anonymous object extending `a_2<Response<*>>` to a method called `a`. Inside `onNext`, the code first checks `response.isSuccessful`. If that fails it shows the `application_error` toast and returns. Otherwise it force-unwraps `response.body()`, casts it to `Resp`, and only acts when `resp.result == 0` and the message is "success". The push-token call is the exception: it just reads `isSuccessful` and does nothing with it. The names `a_2` and `a` are unclear and don't correspond to anything in RxJava's public API. The neighbouring presenters are moving to `DisposableObserver` and `subscribe`, so this class breaks once they are the only API on offer.

There are two causes. The first is the observer type and subscribe method. The second is that `Resp` now carries a type parameter; some of the other call sites declare `Resp<Map<String, Any?>>`. A bare `as Resp` cast is therefore a missing-type-argument error in Kotlin. So every call site here needs the observer swapped to `io.reactivex.observers.DisposableObserver` and `.a(` renamed to `.subscribe(`. The body cast also has to supply a type argument.

For the cast I'm using `Resp<*>` instead of adopting `Response<Resp<Map<String, Any?>>>` as the observer's type parameter, the way the notice presenters and `VellaRiaLoader` do. This class casts `resp.data` to different shapes per endpoint: `Map<String, Any?>` for the dong and product lists, and `MutableMap<String, Any?>` for the two login calls. Keeping the observer typed as `Response<*>` and star-projecting `Resp` leaves all of those downstream casts exactly as they are. It also matches how `CollectInfoFetcher` and `FindIdPresenter` handle their untyped observers. Reading `result`, `message` and `data` through a star projection still works for these comparisons and casts. The `@Suppress("DEPRECATION")` annotations stay on each anonymous object so the warning picture doesn't change.

The edge cases all carry over unchanged. A non-2xx response still shows the toast and returns before touching the body. `response.body()!!` still throws on a null body, as it does now. A null `data` still hits the `?: return` early exits. The push-token observer gets only the base-class change, since it never reads the body. I'm not altering the `onError`/`onComplete` overrides, only the class they belong to. I also need to check how `subscribe` with an observer returns in the RxJava version in use. Nothing here uses the return value of `.a(...)`, so a void return should be fine, but that's worth confirming.

Outside this class, the other presenters and loaders get the same substitution. Some of them also move the `ResultCallback`/`ItemClickListener` imports from `callback` to `app.listener`; this class doesn't import those as far as I can tell, but the imports deserve a glance. I should also check the declaration of `JallavoApi.post` and of `Resp` to be sure the emitted type lines up with `Response<*>` here. There are probably other call sites still using `a_2` or a raw `Resp`, so a project-wide search is needed.

A test should pin down that the project compiles with no remaining references to `a_2` or raw `Resp`. It should also confirm that each startup request keeps its branching: toast on an unsuccessful response, action only when `result == 0` with "success", and early return on null `data`. A fake `JallavoApi` emitting canned `Response` objects would cover the success path for login, where `User2` is built from the map, and the failure paths.